Some identifiers in the saldo item service are misspelled. The private check that decides whether a case can be created is named with a transposed-letter typo, and the interface parameters are confusingly named. The names should read correctly, so the code is easier to search and to review, with no change in behaviour.

In SaldoPolozkaServiceImpl the private method that checks whether a list of items is enough to open a SaldoPripad is named jeMoznoVytovritPripad. It should be "vytvorit", meaning "create". The comment above it says a case needs at least one ma dati type item and one dal type item. The method is called where the case is built: the items listed for the matching example, plus the new saldoPolozka, are passed in, and if the check passes a new SaldoPripad is created and each item is added to it. I rename the method to jeMoznoVytvoritPripad and fix its call site in the same class. It is private, so nothing outside the class should refer to it.

Alongside this I fix the interface. In saveFaktura the first parameter becomes firmaId, and paroviciCislo becomes parovaciCislo in listSparovaneByParovaciCislo. Java parameter names do not affect callers, so those edits are cosmetic. Since the logic stays the same, no new test is needed beyond the code compiling and the existing case-creation behaviour still passing.